The presenter loader helpers for the controllers, such as the pre-ride, home, IBAN, loyalty-level and new-ticket screens, take their presenter factory as the project's own `ResultCallback2` type. The rest of the injection setup hands out standard `javax.inject.Provider` instances, so callers would have to wrap or adapt them before passing them in. These helpers should accept a `Provider<T>` for their presenter directly. Then injected providers can be passed straight through, and every loader helper follows the same convention. Loader ids, attach/detach forwarding and the use of the application context must behave exactly as they do now.

PreRideLoaderHelper implements ViewPresenter with `ResultCallback2<HomePresenter2>` as its second type argument. `initialize(controller, callback)` takes the application context from the controller's activity, sets `loaderId` to 515, and builds a PreRideLoaderCallbacks. That object keeps weak references to the context, controller and helper, plus a strong reference to the callback. Its `onCreateLoader` returns `new PresenterLoader<>(contextRef.get(), callback)`. The callback is only a presenter factory that is passed on. Nothing in this class calls a method on it that is specific to `ResultCallback2`, so swapping the type should not touch any logic.

I will replace `ResultCallback2<HomePresenter2>` with `javax.inject.Provider<HomePresenter2>` in the implemented interface, the `initialize` override, the callbacks field and the callbacks constructor. The import changes to match. I could write an adapter from Provider to ResultCallback2 at each call site, but that would keep two nearly identical factory abstractions alive for no benefit. The sibling binders (HomePresenterBinder, IbanLoaderPresenterBinder, LoyaltyLevelPresenterBinder, NewTicketPresenterLoader) need the same substitution, so the convention stays consistent. The `PresenterLoader` generic constructor has to accept a `Provider<T>` now and call `get()` when it creates the presenter. I still need to check that it does. I also need to check that whatever calls `initialize` on these helpers now passes a Provider, and whether `ResultCallback2` is still used anywhere once this is done.

The lifecycle stays the same. Until `onLoadFinished` runs, `presenter` is null and attach/detach do nothing. The `loaded` flag still limits the handoff to the first delivery, and the weak references behave as before. A test should check that `initialize` with a Provider creates loader 515, that the Provider's `get()` result arrives as `helper.presenter`, and that a second delivery does not replace it.